EditTextSummaryProvider is meant to serve two roles: it supplies the EditTextPreference summary, and it acts as the factory that opens the app's SQLite helper. Today it implements an unclear local interface and reads preference and configuration data through opaque fields. As a result, it cannot be passed where the AndroidX SQLite or Room APIs expect a standard open-helper factory, and the summary code depends on internal fields. It should be usable as a standard factory, and the summary should behave as before: the preference's text, or the default string when that text is empty.

The class implements C2.d_2 and overrides y(C2.c_2). That method pulls a context, name, callback and two boolean flags out of the positional fields a, b, e, c and d, then builds a D2.e_2 in the order context, name, callback, flags. This has the shape of androidx.sqlite.db.SupportSQLiteOpenHelper.Factory.create(Configuration), and the constructor order matches the framework open helper. So I am switching the interface to SupportSQLiteOpenHelper.Factory and the method to create. The values will come from config.name, config.callback, config.context, config.useNoBackupDirectory and config.allowDataLossOnRecovery. The result will be a FrameworkSQLiteOpenHelper. I am fairly sure c and d correspond to useNoBackupDirectory and allowDataLossOnRecovery, in that order, but I should confirm this against the helper's constructor before relying on it. I am keeping the class as one multi-role object rather than splitting it, because other code probably refers to its static instance. The other interfaces, u_2, o2.p_2 and v2.a_2, stay untouched.

The summary method reads editTextPreference.l0 and .a directly. I am replacing those reads with getText() and getContext(). TextUtils.isEmpty still treats null and empty the same, so both cases keep falling back to resource 2132017886. The ListPreference summary in ProfileInstallLogger gets the matching treatment, using getEntry() and getContext().

Callers that build a C2.c_2 or call y will need to be updated, and I still need to check where that happens. Tests should cover three things. First, create passes each Configuration field through to the helper, especially the two flags, which must not be swapped. Second, the summary returns the default string for both null and empty text. Third, the summary returns the text otherwise.